The intent extra key that records which screen launched an activity is typed out as a raw string in several places, in both the fragment base class and the activity base class. The writers and readers must agree on that key for "up" navigation to work, and a single typo breaks it silently. I want one shared definition of that key, and of the other extras the activities read, used everywhere.

Right now BaseFragment writes the launching component's flattened name under the literal "parentContextClzz" in both startActivity and startActivityForResult. It reads the same literal back when deciding whether up navigation is possible: extras with the key, or extras with more than one child, give true. ActionBarActivity and NavigationFragment repeat the same literal. SimpleFragmentActivity has its own literals, "titleRsId", "title" and "frmtClzz". Nothing ties the writer to the reader, so a misspelling would compile fine and quietly stop the parent icon from appearing.

I'll put these keys on CConstants in the utils package as constants, such as EXTRA_PARENT_CONTEXT_CLASS, and import it in each class. The string values have to stay exactly as they are today. Intents that callers outside these classes build by hand with the old literals then keep working. The logic itself stays as it is, including the child-count check that only runs when extras exist. A test should check that an intent started from BaseFragment carries the component name under the constant, and that the reading side still finds it.